The keyboard screen's state and click handlers have misleading names. The flag recording whether a shifted layout is showing is called isKeyboardEnabled, and the flag recording whether letters (rather than numbers) are showing is called isTyping. The listener on the shift button is named as a language toggle, and the one on the numbers button as a caps-lock toggle. Anyone reading or changing the mode-switching logic has to rely on comments to decode what each name means. The names should describe what they represent, with no change in how the keyboard behaves.

Today showKeyboard stores its `shifted` argument in isKeyboardEnabled and its `letters` argument in isTyping. The public getters isKeyboardEnabled() and isTyping() expose those values. The shift button gets a LanguageToggleClickListener, which branches on isKeyboardEnabled() and the abc button's text. It moves between the plain layout, which is online with fetch pending, and the shift layout, which is offline. The numbers button gets a CapsLockToggleClickListener, which branches on isTyping() and switches between the letter layouts and the _No number layouts. The logic is sound, but every name is wrong, and the field comment exists only to translate the names.

Adding more comments would leave the confusion in every call site, so I am renaming instead. The two fields, their getters, and the assignments in showKeyboard will say "shifted" and "alphabet mode". The two listener classes will be named after the buttons they serve, and their files move to match. I will update the setOnClickListener wiring for shiftButton and numbersButton. Each listener's condition switches to the new getters, and I will reword its comment to describe the transitions in terms of shifted/plain and numbers/letters. While touching those conditions, I will drop the explicit (Object) casts in the Intrinsics.areEqual calls. The arguments are a CharSequence and a String, so they still resolve to the Object overload. Because the getters are public, I need to search the rest of the project for other callers of the old names. The two listeners are probably the only ones, but that still needs a look.

This is meant to be a pure rename. The branch structure stays exactly as it is, including the second `if` that re-reads the button text, and so do the keyboard-mode strings and the offline and fetch-pending settings. A test should pin down the current transitions. From a plain Marathi layout, shift gives "Marathi_Shift" and offline mode. From a shifted one, shift returns to "Marathi" with fetch pending. From letters, numbers gives "Marathi_No" or "English_No" with fetch pending cleared. The English paths under the marathi button text should be covered as well.